When a counselor's video stream arrives before the member's own stream is published, the instant video call screen breaks. Either it crashes when the counselor appears, or a countdown starts later and the "unable to connect" timeout shows during a call that is already going on. The call should simply continue with no countdown and no timeout.

The countdown is created by startCountdown only in the publisher's onStreamCreated. When a remote stream arrives and subscriber is still null, the handler calls countDownTimer.cancel() without checking, and then it hides tvNum, tvCountDownMessage and the waiting animation. If the counselor answered first, countDownTimer has not been made yet, so that cancel call fails. Even if it got past that, our own stream is created a moment later and starts a fresh countdown, which would bring back the timeout dialog after the counselor is already on screen.

I'm guarding both places. The cancel happens only when countDownTimer is non-null. The countdown starts only when subscriber is still null, because once a subscriber exists, someone has already joined. I could move the timer's creation earlier instead, but the wait is meant to begin once our own stream exists, and that should stay true. The test needs to cover the counselor answering before the activity connects. It should check that the subscriber container gets a child, and that after about two minutes of idling tv_num is still gone and no unable_to_connect dialog has appeared.